The colour and wrap-mode constants used by the screens have names that say nothing about their role. Body text is painted with `Colors.BACKGROUND`, button labels with `Colors.SHADOW`, popup text with `Colors.PRESSED`, and wrapping is chosen with `WrapMode.STYLE_2` or `STYLE_3`. Anyone theming the app or fixing layout has to guess what each one means. The constants should be named after their purpose so every screen reads clearly. How things look must not change.

In ResultScreen the constant names contradict what they do. The main text view draws its text in `Colors.BACKGROUND` and the button group labels in `Colors.SHADOW`. The popup fallback, used when `element` is null, paints text in `Colors.PRESSED` and borders it with `Colors.ACTIVE`. Wrapping is picked with the opaque `WrapMode.STYLE_2` and `STYLE_3`. The same pattern repeats in BaseScreen, SingleActionResultScreen, TipsScreen, HistoryScreen, HelpScreen and others. So the fix is a rename across the project, not a local tweak.

I'm naming each constant after its role: `SCREEN_TEXT`, `BUTTON_TEXT`, `POPUP_TEXT` and `POPUP_BORDER`. For wrapping I use `WRAP` for STYLE_2, and `WRAP_NO_ORPHAN` for STYLE_3, which I read as wrapping that avoids a lone last line. That reading still needs checking against the wrapping code before I commit to the name. Other sites get the same treatment: `SELECTION_FILL`, `EDITOR_TEXT`, `SCREEN_CLEAR` for the viewport fill, and `ScrollMode.PAGE` in HelpScreen.

I could have added aliases and kept the old names, but that leaves two names for one value and invites the confusing ones back. Renaming outright makes every leftover use fail to compile, so nothing is missed. Each new name must keep the exact value of the old one.

One edge case is `Colors.NAVY`, which describes a colour rather than a role. It stays as is.

A test should confirm that each renamed constant holds the same RGB or enum value as before. Rendering the result screen, both with an element and in the popup fallback, should give identical output.